On the points-mall product detail screen, the add-to-cart, buy and wish popups keep showing the product data from when they were first opened. After the detail reloads with a new goods response, they still show the old data. The popups should always reflect the latest loaded product, so that prices, stock and options stay correct.

Right now each popup (addCartPop, GouMaiPop, hopePop) is built lazily on first tap and then reused. The constructor takes the goodsRes passed to it, and the existing comment says so: a reload that replaces this.goodsRes does not reach a popup that already exists. So after a refresh, the user may see stale price or stock in the popup while the page itself shows new values.

The simplest fix is to reset the three popup fields to null in the response handler, right where this.goodsRes is assigned. The existing null checks then rebuild each popup on the next tap against the current bean. I prefer this over adding an update method on each popup class, because it leaves those classes alone and reuses the lazy build path. The reset happens only when goods is present, the same as the assignment. A response without goods still leaves the popups on the previous bean. If a popup is showing during a reload, dropping the reference may leave it open, which probably needs a look. A test should reload with changed goods and check that the next popup shows the new data. I also update the comment at the popup build site.